The WeChat share test for articles only checks that some toast appeared after sharing. It would still pass if the app showed the failure message, the "WeChat not installed" hint, or any unrelated toast. Only the share-task counter is really tested. I want the test to confirm that the user actually sees the share-success message.

The three article-share tests also each repeat the same steps: open the article, wait for it to load, tap share and get the share dialog. That makes them tedious to read and easy to let drift apart. Each test should state only what differs: the article, the platform tapped and the expected outcome.

Today each article-share test builds `Activity_NewsDetail` with a `newsId` extra and waits for the `webView_newsDetail` WebView to report a loaded URL. It then clicks `imageView_newsDetail_share` and takes the latest dialog through `shareDialog()` before tapping a platform row. The success test asserts only `ShadowToast.shownToastCount() > 0` on top of the `SCORE_TASK_SHARE` increment. The failure test and the no-WeChat test compare `ShadowToast.getTextOfLatestToast()` against a string resource fetched through `news.getString(...)`.

The weakness is the success case. A count above zero says nothing about what the user was told. A regression that pops the failure toast, or any toast at all, would go unnoticed, provided the counter still moved. I'd rather assert the exact message, `R.string.course_shareSuccess`, the same way the other two tests already do.

I can't simply use `getTextOfLatestToast()` here, though. The success toast probably uses a custom layout rather than a plain text toast, which would leave the shadow's text empty. So I'll take `ShadowToast.getLatestToast().getView()`, look up the `comment_tv` TextView inside it, and compare its text. This ties the test to that view id. I think that's acceptable, because it is exactly what the user reads. If the layout changes, the test should flag it. I still need to check that `comment_tv` really is the message view in the success toast's layout before relying on it. If the latest toast had no custom view, `getView()` would give null and the test would fail with a null pointer rather than a clean assertion. That is still a failure, so a wrong toast can't slip through.

For the duplication, I'll pull the shared steps into a private static helper that takes the `newsId` and returns the share dialog. Each test then reads as one line: open the article, tap a platform. The first two tests use article "1" and the no-WeChat test uses "2". The helper needs that parameter, not a hard-coded id.

Once the activity lives inside the helper, the tests no longer hold a `news` reference for `news.getString`. I'll add a small `string(int)` helper that resolves resources through `RuntimeEnvironment.getApplication()`. Both resolve the same resources, so the expected texts don't change. It also needs the `TextView` import.

The behaviour under test otherwise stays put. The success test still sets WeChat reachable and waits for `SCORE_TASK_SHARE` to reach `before + 1`. The failure test still makes Moments unreachable and checks the counter is unchanged. The no-WeChat test still expects `share_poster_not_wx`. What the success test should pin down now is two things together: the share is counted once, and the visible toast says `course_shareSuccess`. The wait on the counter runs before the toast check, so the toast should already be there by the time I read it.